The phrase activities, including TransportationActivity, still cast every findViewById result by hand, for example (Toolbar) and (TextView). These casts are redundant now and add clutter that the IDE flags. We want the view lookups written without explicit casts, with behaviour left unchanged.

In TransportationActivity's setup, the toolbar, the scroll view, the linear layout and phraseView are each fetched with findViewById and then cast explicitly to Toolbar, ScrollView, LinearLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. That depends on the project compiling against SDK 26 or later, which still needs a quick check in the build config. Dropping the casts only changes the compile-time form. If an id ever points at the wrong view type, the ClassCastException still happens at the assignment. The setSupportActionBar ordering and its comment stay where they are.

The same pattern repeats across the sibling activities: InCaseTroubleActivity, the Imp2x activities, SouthAnthmActivity and probably others. I'll apply the same edit to all of them so they stay uniform. No behavioural test is needed. A build plus opening each screen to confirm the toolbar and text still appear is enough.